The child-images request path labels its date filter as a gallery ID in the view model and its helper, and as `type`, with a `parentId` argument, in the repository. The parameters should be named for what they hold, a child's ID and a date, so callers stop passing the wrong value.

Today `requestChildImages` in the view model takes `gallerID: String?` and logs it. It passes it to `requestChildImagesAsync`, whose own doc comment already admits that `gallerID` is the date filter the server takes, empty for all. From there it goes through `.orEmpty()` into `GalleryRepository.requestChildImages(parentId, type, refresh)`, and the repository passes it to `remoteSource.getChildImages`. So the value is called a gallery ID, then a type, and the ID beside it is called a parent's even though it is a student's. That mismatch invites callers to pass a real gallery ID.

I'm making this a rename only. The parameter becomes `date` at every layer, and the repository's first argument becomes `childId`. Nullability stays as it is, and so do the `.orEmpty()` handling, the first-page and refresh gating, and the paging. The log text and the doc comment should use the new name too. Callers that use named arguments, and any test fakes of `GalleryRepository`, probably need a look. A test should pin down that the date string, or an empty string for null, reaches `getChildImages` unchanged.